An in-app message that becomes ready while the previous one is being fired never gets displayed. It is silently dropped. Both messages should be shown, so that a trigger chained off an earlier message does not lose its follow-up.

Today the flush in EventSubscriptionManager reads pendingMessage, hands it to triggerManager.handleTriggerEvent, and only then sets pendingMessage to null. If firing the first message synchronously leads to a new InAppMessageReadyEvent, the ready handler stores the second message and sets inAppMessageReady before the flush returns. The flush then nulls out the field and wipes that second message, so the follow-up request has nothing left to flush. The fix is to take and clear the message in one step before firing, with an AtomicReference and getAndSet(null). That way the same message is still never fired twice, and anything stored afterwards survives. Clearing the field before the call with a plain var would also work for this case, but the atomic swap closes the window between reading and clearing.

In the ready handler I also set the message before the flag. A flush that wins the compareAndSet on inAppMessageReady should always find the message already in place. The test publishes a trigger update with two actions and subscribes to InAppMessageEvent so that it publishes a ready event for "second". It then fires "first" and asserts that two messages are shown.